The billing client's two store queries, owned purchases and product details, each carry their own copy of the same work: call the service, read the response code and debug message from the answer, pull a string list out of it and turn each entry into an object. The copies have drifted in small ways and are tiresome to keep in step. I want one shared path that reads the answer, so that both queries behave identically on success, on a non-OK code and on failure. The timeout check and its log message in the async helper should also be tightened.

Today `queryPurchases` and `querySkuDetails` each hand `query` a `Callable<Object[]>` that does everything itself. It calls the service, reads the code through `StoreLog.responseCode`, pulls out its list, builds `StorePurchase` or `StoreItem` objects, and packs a `StoreResult` and the list into an untyped two-slot array. `query` then unpacks that array with casts before posting to the listener on `uiHandler`. The two lambdas differ only in the service call they make, the bundle key they read, which object they build, and the fact that the purchases one also reads `INAPP_DATA_SIGNATURE_LIST`. Even so, they are written differently: one guards the list read with an `if (code == 0)` block, while the other uses a `code == 0` ternary.

My plan is to narrow what the callers supply. Each one passes the list key and a `Callable<Bundle>` that only makes the service call. `query` then owns the parsing: it builds the `StoreResult` from the bundle, reads the list only when `responseCode` is 0, and chooses `StoreItem` for `DETAILS_LIST` or `StorePurchase` otherwise, taking the matching entry from the signature list. I thought about passing a per-item factory instead of switching on the key. With just these two queries and the signature lookup needing the bundle itself, though, a factory would need the bundle as well, and that adds ceremony for no gain. Keeping typed locals, a `StoreResult` and a `List<Object>`, removes the `Object[]` and its casts.

For `querySkuDetails`, the request bundle with `ITEM_ID_LIST` now gets built on the caller's thread before `query` runs. That is harmless, but it means the bundle is also built when the client is not ready and the call returns `StoreResults.DISCONNECTED` at once. The not-ready path itself stays the same.

On failure I want the same result as now: `DISCONNECTED` and an empty list. Because the items list now lives outside the try, a failure partway through the loop could leave some entries behind. A missing signature list is one example, since it throws inside the loop. So the catch must clear the list. A null bundle from the service is handled by `StoreLog.responseCode`, which returns the error code, and the list is then skipped. The listener gets the final result through an effectively final copy captured for the posted lambda. I am also rewording the warning to "Query failed: ".

In `executeAsync`, `isDone()` is already true for a cancelled future, so the extra `isCancelled()` test adds nothing and can go. The timeout behaviour is unchanged: if the future has not finished when the delayed check runs, it is cancelled, a warning is logged and `onTimeout` runs if given. Only the message text changes, to "Async task timed out, cancelled". The doc comments on the class and its methods are going too, alongside similar trimming in the logging helper and the result class.

Tests should pin down the following. A purchases answer with code 0 yields `StorePurchase` objects paired with their signatures in order. A details answer yields `StoreItem` objects. A non-zero code gives that code, the debug message and an empty list. A thrown exception, including a missing signature list, gives `DISCONNECTED` with an empty list. Not-ready returns `DISCONNECTED` synchronously. Apart from the not-ready case, listeners hear back on the main handler. For the timeout, a task that finishes before the check does not trigger `onTimeout`, and one that is still running when the check fires gets cancelled and triggers it.